When a second search or shelf is loaded on the same bookshelf screen, the new list does not start clean: it can show stories more than once or fetch pages it should not. Each new list should show the first page exactly once, and load more only on scroll.

Right now `loadShelf` installs a fresh `ShelfScrollListener` first, so that `lastScrollY` resets, and only then sets `page` to 0, switches the shelf and calls `loadNextPage()`. The grid calls `onScroll` on a listener as soon as it is set. That call arrives while the old list is still in place and before the first page of the new shelf is requested. The listener probably reads that moment as the user reaching the end and asks for another page. That request then overlaps with the page-1 request, which would explain the duplicate stories.

I don't want to add a guard flag to the listener. The simpler fix is to move the `setOnScrollListener` call to the end of `loadShelf`, after `loadNextPage()`. Then the immediate `onScroll` sees the new list with page 1 already pending, so it should ask for nothing. `lastScrollY` is still reset for the new list. The test should run a second search on the same screen and check that the first 21 stories are all distinct, with the expected first id. It should then scroll to position 20 and check that exactly one more, distinct story arrives with the expected id.